The field in KeyGenerator that caches per-key-pair state is named keyList, yet it is a HashMap that maps a composite key name to a KeyInfo. The name misleads anyone reading or maintaining the key-reservation logic. It should be renamed to say what it holds, with behaviour left unchanged.

The field keyList holds a HashMap from a length-prefixed string built from key1 and key2 to a KeyInfo. The lookup method checks containsKey on that string and, on a hit, returns the next key from the cached KeyInfo. On a miss it builds a new KeyInfo with pool_size, which reserves a block in the database right away, and stores it before calling getNextKey. Calling the field a "list" hides the fact that it is a keyed cache. That matters here because a wrong lookup or duplicate insert would reserve a second block. I'll rename it to keyInfoMap, since that names both the value type and the structure.

This is a rename only. Every use is in this file, in the declaration and the containsKey, get and put calls, so all of them change together. The raw HashMap type and the check-then-put logic stay as they are. I'm not changing synchronization or generics as part of this. The existing tests should pass unchanged, and a quick compile should confirm nothing else refers to the field by its old name.